The compiled selection sets for the ratings query don't build against the Apollo runtime. They rely on helper classes from an unnamed package and on positional field constructors whose argument slots are muddled. The root ratings field also never actually binds its argument to the "request" variable, even though a comment says it does. I want this file's selections, and those of its sibling query and fragment files, expressed with Apollo's own compiled-selection API. Field names, order, nesting and nullability wrappers should be explicit, and the request argument should really reach the server.

Right now FetchRatingsRequestQuerySelections builds every field with a five-argument positional CompiledField call imported from an unnamed package, alongside SchemaTypes, FieldTypeResolver, ConstraintsFactory and CreationExtrasBuilder. Most of the string fields don't name a nullability wrapper at all. Calls like FieldTypeResolver.resolve(GraphQLString, "lastName", "name", "type") hide whether the field is nullable. It is unclear what that indirection was meant to produce, and nothing in the file pins it down.

The slots are also inconsistent. For targetUser and dimensions, the fourth position holds CreationExtrasBuilder.checkedList("selections", ...) while the fifth holds the same selection list again, so the selections end up in what looks like an argument slot. The root field is worse. Its arguments are a single bare ConstraintsFactory() with no reference to the "request" variable, so the comment "single argument bound to the request variable" describes something the code doesn't do. Together, these problems leave the selections unable to compile against Apollo, and they would not describe the query correctly even if they did.

I'm switching to Apollo's CompiledField.Builder with the notNull() and list() extension functions. The builder makes each optional part a named call: selections(...) appears only where there is a nested object, and arguments(...) only on the root. The empty lists then disappear, and there is no way to put something in the wrong position. I considered keeping the positional constructor and only fixing the imports. That would keep the slot confusion that caused the targetUser and dimensions mix-up, and it would not fix the missing variable binding. For that binding I'm using CompiledArgument.Builder(RatingQuery.__ratings_request).value(CompiledVariable("request")). This probably needs a matching argument definition on RatingQuery in the type package, which I still need to check or add.

The explicit wrappers need care. raterUserId, ratingDate, dimensionKey, total and ratingObjectId already carry SchemaTypes.notNull, so they map directly to .notNull(). score, rangeMin, rangeMax and scorePercentage are bare GraphQLInt.type and stay nullable. ratings and dimensions are nullable lists of object types, so they become .list() with no outer notNull, and raterUser and targetUser stay nullable objects. The resolver-wrapped string fields are the open question, because their nullability has to be decided explicitly now. The comments say only the ID and date are required on a rating, so before settling scoreDisplay, relationType, comment and the user name fields I need to check each one against the schema. Field order matters too. __targetUser deliberately lists lastName before firstName and __raterUser the reverse, and both orders have to stay as they are. The declaration order of the private lists must also stay the same, because Kotlin initialises object properties in textual order and each list has to exist before the field that embeds it.

The same migration has to happen in the sibling files: GetRatingTemplatesByIdsQuerySelections, GetRatingActionsQuerySelections (whose root takes two variables, featureConnectorKey and targetUserId) and UserSkillsProfileSelections, which also needs CompiledFragment for its inline fragment. Any other selection objects that still import from the unnamed package need the same treatment, along with the RatingQuery argument definitions they reference.

A test should walk __root and check several things. The root ratings field should have exactly one argument, tied to the variable named "request". The nesting should run ratings, then dimensions, then ratings, then raterUser. The first field of targetUser should be lastName. The nullability of each leaf should match the schema, including the string fields whose nullability is now written out explicitly.